Several names in the hero logic and the game-state code around it describe things they do not do, and this keeps misleading anyone reading or testing it. The flag called "in battle" is really set from the per-map field table. "Clear screen" only drops the flash colour. "Wander" and "follow" are the player-controlled and NPC updates. The dialog, task, CG-crawl and ripple fields are similarly vague. I'd like every identifier involved to say what it actually means, with behaviour left exactly as it is, so the story-script interpreter and the tests read truthfully.

Reading Hero, the names that drive the script interpreter and the unit updates point the wrong way. `GameUtil.inBattle` is assigned from `fieldMaps[mapNumber]` when a map loads. When it is true, the player update picks the plain walk anims through `setAnim(4 + dir, ...)`. Otherwise it takes the bounded frame path. So the flag means "this map is a field map", not "we are fighting". `Battlefield.clearScreen` only sets `flashColor` to -1. `updateWander` handles the directly controlled states 1–3 and reads keys. `updateFollow` is the NPC contact-and-attack routine. `checkEvents(newLevel, oldLevel)` runs on the level tables after `loadMode`, which probably means it updates what the hero has learned; I'll check its body before naming it. The private `triggerEvent` in Hero increments `eventFlags[127]`, appends to `taskLog`, and optionally calls the GameState method of the same name. That method only records which task is being displayed.

The cause is plain naming drift, not a logic fault. The fix is a set of pure renames chosen to match the observable effect. `inBattle` becomes `fieldMode` and `clearScreen` becomes `clearFlash`. `updateWander` and `updateFollow` become `updatePlayer` and `updateNpc`. `checkEvents` becomes `updateLearned`, and Hero's `triggerEvent` becomes `addTask`, which calls `GameState.showTask`. In GameState, `skipFlag` is set whenever a notice, choice, task or dialog box is up, so it becomes `boxOpen`. `activeEvent` becomes `shownTask` and `effectOn` becomes `rippleOn`. The CG pair `cgTarget`/`cgStep` is really a speed added each frame to an offset, so it becomes `cgSpeed`/`cgOffset`. FontHolder's `offsetX/Y` are subtracted from the scroll target to centre the camera, so they become `centerX/Y`. `setKeyDir` injects a key, so it becomes `simulateKey`. `Collision.setBounds` clips a box, so it becomes `clipBox`. `GameUtil.saveAll`/`loadAll` only persist and load the slot times, so they become `storeSaveTimes`/`loadSaveTimes`.

I considered leaving the fields alone and adding comments, which the code already does in places. But comments like the one in `updateNpc` that still says "battle mode" show how quickly explanations drift from the names they explain. Renaming at the declaration makes every call site self-describing. I also considered an alias or wrapper to keep old names alive, but nothing outside the project calls these, so a clean rename is simpler. I'll leave that stale comment's wording for a separate look rather than mix it in.

The edge is making sure nothing changes behaviour. Each renamed member keeps its type, default and visibility: `cgSpeed` still starts at 1, `shownTask` at -1, and `fieldMode` is still a boolean assigned per map. The script opcodes keep their numbers: 8 waits on the box or task, 9 adds a task, 41 clears the flash, 1017/1018 toggle the ripple, 1054/1055 start and end the crawl. The autosave path must still write saves, tasks, the time stamp and the main store in the same order.

Every reference has to move together, or the build breaks. That means GameState's notice, choice, input and tick code, and the title-return path that resets the crawl. It also means Battlefield's camera placement and scroll, and the save menu's slot listing. Other files that touch these names probably exist too, and I'll search the whole project for each old identifier before finishing.

For tests, the existing world test is the right pin. It should assert the prologue opens the dialog with the ripple on, and that the crawl advances the offset by twice the speed over two frames while the leader stays put. It should check the field flag is false on map 1, and that the triggered tasks are shown in order with `eventFlags[127]` reaching 2 and the log reading "[5, 2]". Passing unchanged apart from the names is the proof that this is only a rename.